The guide download dialog sometimes decides nothing needs downloading even when some books are missing or outdated. Whether a download happens depends on whichever book is checked last, so one up-to-date book at the end of the list hides earlier books that need fetching. Any book needing a download should trigger the download step.

In checkDownloads, each BOOK item writes to the shared downloadPending flag. A book that is missing from the device or has an older real version sets it to true. A book whose local version is 0 gets renamed to the server version and sets it to false. A book that is already current also sets it to false. Since the flag is overwritten on every item, its final value only describes the last BOOK item. The comment where the flag is read even says so. So after checkDownloads, the `if (downloadPending)` block that walks mData can be skipped even when an earlier book still needs fetching.

The fix is to make the flag accumulate. Only the "needs download" branches should set it to true, and the two resetting assignments go away. I'm not adding a per-item list. The later loop already walks mData on its own, so the flag only needs to answer "is any download needed". The flag probably has to start false before the loop, and I still need to confirm that where it is declared or reset. I also update the comment. A test should use two books in the order outdated then current, and check that a download is still triggered. It should also check that a list with only current or version-0 books triggers no download.